The error dialog fragment runs its null check on the attaching activity through `PlanPeriod.checkNotNull`, a name that says nothing about what it does. The call should go through a clearly named precondition helper so the guard before building the fallback AlertDialog reads plainly.

In ErrorDialogFragment, when no dialog is supplied and `alertDialog` is still null, the fragment takes `getActivity()`. It then asserts the activity is non-null through `PlanPeriod.checkNotNull` and builds an `AlertDialog` from it. The check is correct, but `PlanPeriod` is an unclear name for a precondition utility. It hides intent, the same as in the other places where helpers of that kind (`DescriptionBuilder`, `denominatorOf`) sit. The support variant of this fragment has the same pattern with `getContext()`. I'll switch both to `Preconditions.checkNotNull` from the Play services common internal package rather than keep the local compat class. That gives the same meaning under a name readers already know.

Behaviour should not change. A detached fragment still fails fast before `AlertDialog.Builder` is reached, and an attached one still creates and caches `alertDialog` once. I still need to check that `Preconditions.checkNotNull` throws on null just as `PlanPeriod.checkNotNull` did. I also need to check whether anything else still imports `compat.PlanPeriod`. A test should confirm that an attached fragment returns a non-null dialog. It should also confirm that repeated calls reuse the cached `alertDialog`.